The markets list adapter no longer builds. It still points at the old locations of PreferencesHelper and AppUtils, and its logo loading asks Glide for a disk cache strategy by the unclear name `c_3`, which does not resolve. It should compile against the current packages and cache market logos the same way the wallet list does.

Right now MarketsAdapter imports PreferencesHelper from com.nexus.trader.data.local.preferences and AppUtils from com.nexus.trader.utils.common. Other code already uses app.data.local.prefs.PreferencesHelper (the MainViewModel definition does) and app.util.AppUtils (the new orders adapter does). So I'm repointing both imports rather than adding aliases at the old paths. The inactive-market branch dims the row to 0.38 alpha and sets an unqualified InactiveMarketClickListener. That listener lives in app.markets.adapter, and I'm naming it fully qualified at the call site. That probably avoids clashing with another class of the same simple name, though the imports still need a look.

For logos, `DiskCacheStrategy.c_3` isn't a readable Glide constant. The wallets adapter is switching its equivalent call to `DiskCacheStrategy.DATA` alongside RoundedCorners, so I'm using DATA here as well. That keeps both lists caching the source image and still rounding corners by `rankWidth`. A test should check that an inactive market row gets the inactive click listener and that the logo request uses DATA caching with `RoundedCorners(rankWidth)`.